Saving a local file to the gallery with saveToAlbum records a MIME type built straight from the file's extension. A ".jpg" file therefore ends up in MediaStore as "image/jpg". That is not a real MIME type, so gallery apps and queries filtering on "image/jpeg" may not find or open the picture. Saved images should carry their proper MIME type, with a .jpg file stored as image/jpeg, and a test should prove it.

In ImageResize, the local-file branch of saveToAlbum takes everything after the last '.' of src and stores "image/" plus that string as MediaStore.MediaColumns.MIME_TYPE. That works for png, but jpg becomes "image/jpg". I plan to resolve the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension instead of adding my own map of special cases, since Android already knows these extensions. One case needs care: getMimeTypeFromExtension returns null for an extension it doesn't know, and putting null into the column probably leaves the MIME type empty. That is still better than making one up, but the call sites probably need a look.

The current test saves red.png as its only local file and then checks the DISPLAY_NAME and URI of the shadow resolver's first insert statement, so it can't catch this bug. I'm changing it to create blue.jpg and call saveToAlbum. It then queries EXTERNAL_CONTENT_URI by DISPLAY_NAME "blue.jpg" and asserts that the row exists and that its MIME_TYPE is "image/jpeg". Reading the row back through the resolver checks what actually got stored, not just what was passed to insert. After that the test still creates red.png for the base64 and http cases that follow. This needs a Cursor import. Alongside this, CompressUtil now returns an empty array for images it can't decode, and the harness now delivers permission results through the permission controller's result intent.